Several fragments, including the video recorder screen, get their host activity through `getLifecycleActivity()`. That call is probably not the standard Fragment accessor for the host activity. Every fragment should use the standard accessor so the project builds and host lookups behave the same everywhere.

In this fragment, `onCreateAnimation` and the setup code both first check whether `getLifecycleActivity()` is null. If it is, they fall back to `Client.getInstance().getLastActivityDisplayed()`. The setup code then casts the result to `PrivateAuthActivity` and passes it to `OrientationManager` with the argument 3. Where `getLifecycleActivity` comes from is unclear, and it probably does not exist on the Fragment base class these screens extend. The simplest fix is to swap in `getActivity()` one for one. That keeps the null checks and the fallback exactly as they are.

I could use `requireActivity()`, but it throws when the fragment is detached, which defeats the fallback. A base-class shim named `getLifecycleActivity` would only hide the problem. The same swap is needed in the other fragments and dialogs that call it, such as `ExploreFragment.hideKeyboard` and `SignInFragment`. Some sites cast or dereference without a null check, and the cast to `PrivateAuthActivity` still throws for any other host; I am not changing that behaviour. A test should check two things: an attached fragment loads its animation with its host activity, and a detached one uses the last displayed activity.